The constructors of kb8 pass a project-local sentinel, Vrt.vnD, as the "no receiver" marker to its SLk superclass. Unbound callable references built through kb8 should use the standard Kotlin runtime's marker instead, so that they compare equal and behave consistently with references created by the Kotlin runtime.

kb8 extends SLk. Both the four-argument constructor (Class, owner name, signature, flags) and the container-based constructor (ZI7 container, name, signature) pass Vrt.vnD as the receiver argument to super. The container-based constructor computes its flags value from whether the container is an instance of laE. That receiver slot is probably checked by identity somewhere, for example in equals, hashCode or bound-receiver logic. If the runtime or other code compares against CallableReference.NO_RECEIVER, then our own sentinel never matches, and an unbound reference looks bound.

I am swapping in kotlin.jvm.internal.CallableReference.NO_RECEIVER and importing it. I am not adding a mapping layer around Vrt.vnD. Class, name, signature and flags stay the same. I still need to check the other SLk subclasses and any code that reads Vrt.vnD, because they may need the same switch to keep comparisons consistent. A test should construct kb8 through both constructors and assert that its bound receiver is the same object as NO_RECEIVER.